The web site, telephone and e-mail fields in the shop application come with bare predefined command managers that carry no actual commands. A user cannot open a site in a browser, call a number or write a mail from these fields. Each field should offer a ready-to-use command for its kind of value. What that command runs should come from the shop's settings, so every installation can fit it to its own machine.

At present the `TextValueFormater` parameters `MANAGER_PREDEFINED_BROWSER` and `MANAGER_PREDEFINED_EMAIL` are set to a fresh `ExternalCommandUrl` and a fresh `ExternalCommandEmail` with nothing registered in them. So the predefined managers exist, but they offer no command. The telephone field probably also relies on the URL manager, since a number can be handed over as a URL. I will build the two managers first and register commands on them with `addExternalCommand`: "Browser" and "Call" on the URL manager, and "Mail" on the e-mail manager. The third argument stays null. Each command line is read through `ShopSettings.get` instead of being hard-coded. A browser or dialer path differs from machine to machine, and the other shop options (SQL, log) already live in `ShopSettings`. That means three new keys there, for the browser, the phone command and the e-mail command.

I still need to check how `ShopSettings.get` answers when one of these keys is missing from the properties. A null command line could break at registration or when the user picks the command, so a default or a guard may be needed. A test should pin down that each manager carries the expected named commands, and that each command takes its line from the matching setting.